Framed panels drawn by GameScreen have broken left and right borders. The side edge pieces are spaced and counted as if they were corner-sized and upright, so depending on panel height and the edge image's size the sides show gaps, overlaps, or stop short of the bottom corner. The textured background can also leave its last row unfilled when the panel height is not a whole number of texture rows. Panels of any size should have continuous side borders and a fully covered background.

In the framed-panel branch, the top and bottom edges tile `edge` horizontally, stepping by `edgeW`. The left and right sides draw the same image through `drawWithTransform` with 4 and `drawTransformed` with 7. Those transforms probably rotate it a quarter turn, so its width becomes its on-screen height. Even so, the side loop counts tiles by `edgeH` and steps each one by `cornerHeight`. That step is unrelated to the edge image, so tiles either leave gaps or overlap, and the count by `edgeH` can produce too few or too many of them. I will count and step the side tiles by `edgeW`. That matches the top and bottom loops and the real rotated size. The existing `setClip` to the inner side area already trims the final partial tile.

The textured branch has a related slip. `rowsY` divides `height - 18` by `textureHeight` but rounds up by testing the remainder against `textureWidth`. When the remainder against `textureHeight` is non-zero but the remainder against `textureWidth` is zero, the last partial row is skipped. Using `textureHeight` in both places makes the ceiling division consistent. `columnsX` already uses `textureWidth` throughout.

A similar panel routine in the other GameScreen has the same two mistakes, counting by `bgiH` and stepping by `bgH`. It gets the matching fix, and other copies of this drawing code probably need a look too. A test should use a non-square edge image and a corner image whose height differs from `edgeW`. It should check that the side tiles start at `y + 13 + cornerHeight`, are placed `edgeW` apart, and together reach the bottom of the clip area. It should also use a texture whose width and height differ, with the panel height chosen so the remainder against `textureHeight` is non-zero while the remainder against `textureWidth` is zero, and check that the last row is drawn.